TaskLedgerUtils no longer builds against the rest of the project. It still uses stale or opaque type and field names. Todos are typed as `Clock` and read `notes`, `colorKey` and `dueMinute`, which the real todo entity does not have. Reminder keys are read as `offset` and `trigger`. The calendar's week content calls `rememberMeasurePolicy` and `applyAxisMeasure`, and neither exists. Several restart hooks point at classes that are gone. The file should compile again against the current types, with reminders, chips, rows, quick-add parsing and the calendar behaving as before.

Right now the file talks to its collaborators through names that no longer match them. The cache-control parser takes `rf1` and returns `az`, but it should use okhttp3's `Headers` and `CacheControl`. The enum entry lists are typed `iy0` and sized with `a()` instead of Kotlin's `EnumEntries.size()`. The todo-facing composables take a `Clock` and read `notes`, `colorKey` and `dueMinute`, while the entity the callers pass is a `TodoEntity` with `description`, `categoryId` and `deadlineMinute`. `deliverReminder` reads `key.offset` and `key.trigger`, where the key's fields are `offsetMinutes` and `triggerAtMillis`. None of this is a logic change. The file simply can't resolve its references, so I'll retype and rename in place rather than adding adapters or shims.

The remembered-lambda helper is the odd one. `rememberKeyedState` caches an object it currently calls `d90` and pokes at `i`, `h`, `j` and `k`. The matching class is now `Brush`, with `block`, `tracked`, `lastScope` and `deferredScopes`, and its scopes are `RestartScope` with an `owner` field. The name `Brush` is unclear for what is really a tracked composable lambda. Still, it is what the type is called, so I'll use it and keep the invalidation logic as it is. When the block differs, the helper swaps it in. If the lambda is tracked, it asks the owner of the last scope to invalidate and clears `lastScope`, then asks the owner of every deferred scope to invalidate. Elsewhere, `composer.t()` still hands back a `p03` whose `d` gets the restart block. How `p03` relates to `RestartScope` needs a look.

The restart hooks need new targets. `TodoChip` now uses `SessionStepFunction`, whose constructor takes a `TodoEntity`, a boolean, a float and an int flag that it does not store. `ViewModeSelector` gets a dedicated `ViewModeSelectorRestart` in place of the kind-dispatched `f2`, and that class re-invokes the selector with `changed | 1`. The day cell points at `LocalDateTask`. I still need to confirm that its constructor takes date, todos, amount, marker, highlight, accent, inMonth and changed in that order. The kind-switch restart `s00` routes TodoRow, so its cast to `TodoEntity` has to agree with the signature here.

For the week content, I could rename its call sites. But it calls `rememberMeasurePolicy` and `applyAxisMeasure`, so two thin forwarders to `rememberRowHeights` and `applyAxisLayout` are less churn than touching that code. They add no behaviour, and the existing functions stay the single implementation.

Some edge cases need to keep working. The quick-add reader rejects a field count below zero or above the number of `TaskField` entries, and the upper bound is inclusive. The reminder URI keeps its `offset` and `trigger` query-parameter names, so only the values' sources change. The request code stays `key.hashCode()`. Chip and row labels still fall back from a blank title to the description. Reminder text is nulled when the description is blank. A missing deadline minute keeps taking the no-time branch in `TodoRow`.

Tests should pin the behaviour that these renames could silently shift. A reminder's data URI should carry the todo id as its path and the minute offset and trigger millis as query values. Quick-add parsing should accept a count equal to the entry count and reject one above it. The tint colour should follow `categoryId` and dim for completed todos. A title-less todo should render its description. For the remembered lambda, swapping the block of a tracked entry should invalidate its scopes and clear the last one.